In the cart checkout screen, picking a new delivery address starts an order re-check. If that re-check fails or returns no list, the screen still shows the old orders but their total drops to zero. The shown orders and their total should stay consistent. Only a usable re-check answer should replace them.

Today, when the address picker returns an AddressType, the activity sets total to 0 right away and then calls api.checkOrder. The re-check callback parses the response straight into items and calls setOrders only when items is non-null. setOrders adds each order's pay_price onto total. So if the response parses to null, two things go wrong: items is overwritten with null, and total stays at 0 while the old orders remain on screen. A failed request probably never reaches that callback at all, and then too the zero total stays. The next submit would then work from a null list or a zero sum.

I'll drop the early reset in the address handler. In the callback I'll parse into a local list. Only when it is non-null will I assign it to items, zero total and call setOrders. Resetting inside setOrders looks tempting, but it might have other callers that expect it to accumulate; that still needs a look. A test should check two cases. Changing the address with a null or failed re-check keeps the old items and total. A good re-check yields a total equal to the sum of the new pay_price values, not added onto the old sum.